The account and sign-in screens declare their fragment managers with an unclear type name, `z0_2`, imported from `b1`. That makes navigation code hard to read and ties it to an odd alias. Those variables should instead use the standard androidx `FragmentManager` type, so the code reads plainly and stays consistent across screens.

In `ChangeUserDetailsFragment`, both `navigateToEmailChange` and `navigateToMobileChange` cast the host activity to `ChangeUserBaseActivity`. Each then stores `activity.o()` in a local of type `z0_2` and wraps it in a `b_2` transaction. The name `z0_2` says nothing about what the value is. The same pattern appears in several other activities and fragments, including the reset, consent, recovery, hijack and authorization flows, and `TermsClickListener` does the same with `getChildFragmentManager()`. So I want to switch every one of these declarations together, rather than fixing this file alone and leaving mixed usage.

The fix is to import `androidx.fragment.app.FragmentManager` and declare the locals with that type. The `b1.z0_2` import goes away, and `b1.b_2` stays because the transaction code does not change. This only compiles if `o()` returns something assignable to `FragmentManager` and `b_2`'s constructor accepts one, so I still need to check both signatures. No behaviour should change: the bundle contents, the "user" key and the fragment navigation all stay as they are. A build plus the existing navigation tests for email and mobile change should be enough to confirm the fragment is still pushed with the user argument.